The presenter behind the photo-result screen has been reworked and its old forwarding entry points are gone, so the Ali position consumer no longer builds. After saving a body it must still go on to detect the face, and head results must keep accumulating and reporting as before.

Today, for type 1, AliPosConsumer stores the body on aliPos and calls presenter.forwardDetectFace with the image URL, task id, type and the two extras. The reworked presenter now exposes plain calls such as requestBody and requestFaceAuth instead of the forward* wrappers, so I point this at detectFaceKeyPoints and pass the same arguments.

For type 3, the current code creates aliPos.head when it is null and then mutates it with add. That probably no longer fits a bean whose head is a nullable read-only list. Rather than cast back to a mutable list, I build a new list from the existing one, or an empty one, plus the body, and assign it. The `!!` on the following read is fine because head was just assigned. The listener still gets head[0], so the reported body does not change.

A test should check that type 1 calls detectFaceKeyPoints with unchanged arguments. It should also check that type 3 turns a null head into a one-element list and that a further call appends.